In the shopping cart, shop-level "select all" never turns on while a shop holds invalid goods, because those goods can't be checked for checkout. Also, after scrolling, rows that aren't last sometimes lose their divider line. Both should display correctly.

Two problems live in ShoppingCartShopsAdapter. First, when binding a row, the divider is hidden only if helper.getLayoutPosition() + 1 equals getItemCount(). Nothing sets it visible again. A recycled view that was once last keeps divideView hidden wherever it is reused. I make the other branch set it visible explicitly, so every bind decides visibility one way or the other.

Second, in status 1 (checkout mode) the per-shop loop takes itemChecked from mItemsBean.isChecked() alone. An item with getInvalidState() == 1 can never be checked, so it always blocks the result. I treat invalid items as satisfied in that mode. isSelectAllShops needs the same rule so the overall select-all agrees. Edit mode still uses isEditedChecked unchanged, since invalid goods can still be chosen for deletion. One edge case needs a look: a shop made up only of invalid items would now read as selected. Tests should pin down divider visibility after rebinding a recycled row, and select-all with mixed valid and invalid items in both modes.